The generated operation classes, such as BackupLoginStatusQuery, do not line up with the Apollo runtime types. They extend graphql.Query, return graphql.WrappedAdapter and graphql.CompiledField, and their data classes implement graphql.Query.OperationData. The wanted outcome is that queries and mutations declare their types against Apollo's own Query, Mutation, CompiledField and Data contracts, so the operations plug directly into the Apollo API.

Right now BackupLoginStatusQuery implements graphql.Query<BackupLoginStatusData>. Its adapter() returns graphql.WrappedAdapter, its rootField() is typed as graphql.CompiledField, and BackupLoginStatusData implements graphql.Query.OperationData. The file already imports com.apollographql.apollo3.api.CompiledField, and the body already builds results with CompiledField.Builder. So the declared types and the values that are actually produced disagree. The fix is to switch the supertype and return types to the unqualified Apollo names: Query<BackupLoginStatusData>, CompiledField, and Query.Data for the data class. The adapter is wrapped with ObjectAdapter(app.graphql.adapter.BackupLoginStatusAdapter, false), keeping the same false argument.

I keep the custom class names like BackupLoginStatusData. Renaming them to Data, as ResolveCoordinatesQuery does, would shadow Query.Data and break callers. The toString that prints "Data(...)" stays as it is. The same rewrite has to happen in the sibling operations. Mutations move to Mutation and Mutation.Data, and some variable adapters there move to toJson; this query's serializeVariables is Unit, so it is unaffected. I should still confirm that ObjectAdapter and Query resolve through the imports in this file. A test should compile the operation against Apollo and round-trip a response through adapter() to check it parses into BackupLoginStatusData.